The global that records the active network, -1 for none, 1 wifi, 2 mobile, 3 wap proxy, 4 ctwap, is named stateNone. Every online/offline check therefore reads as if it were about a "none" state. Give it a name that says it holds the network type, so the checks read correctly.

In App_CategoryNavigateActivity, once a vt string arrives I store it in AppGlobals.vtParam. Then, if AppGlobals.stateNone is not -1, I start an ItemListController load at once with a single "folder" ClassClickInfo for the class id. Otherwise the vt value is kept against the class id string. FloatingMenuHelper.getNetworkType writes the detected type into that field. So the field really holds the network type, and "stateNone != -1" reads like a double negative. I could add a helper such as an isOnline check, but the tests also assign specific values (1, 3) directly. A plain rename to networkType keeps the semantics and the -1 sentinel unchanged.

The rename touches every reader and writer. That includes ItemClickListener, DownloadChoiceListener, AppListAdapter, App_HotWebsiteActivity, AutoRefreshInfoReceiver, the comments that mention the old name, and the test setups and teardowns. Remaining files still need a grep. Behaviour should not change, so the existing CategoryScreenTest and NetworkRulesTest cases should keep passing with only the name swapped.